The army board's coverage in ArmyTest stops at the board, join applications and an army's member page. Two flows reached from the army dialog have no check at all. The first is the leader approving a pending applicant. Agreeing should make the applicant a member, clear the application and leave the list showing its empty state. The second is searching armies by name. The screen should list all armies at first, narrow to matches after a search, and show its "no army" tip when nothing matches. Both flows need to be pinned down so a regression shows up.

Today the test class covers three parts of Job 25. It checks that ArmyFragment ranks armies by what their members spent. It checks that JoinTeamGroupActivity keeps an application only once. It checks that TeamPersonActivity ranks an army's members, with the last assertion checking that member25 sorts before lead25d. The army dialog also leads to ArmyApproveAdd and SearchArmyActivity. Nothing exercises either one, so a break in the approval round trip or in the search filter would go unnoticed. I'll add one test for each and extend the class doc comment to name both screens.

For approval, I seed the stub state with a leader, a recruit and an army, and put the recruit's uid in `army.applicants`. Then I log in as the leader and build ArmyApproveAdd directly with the "jid" extra set to the army's id. That is probably how ArmyManageDialog opens it, but I should confirm the extra name against the activity. Going through the fragment and dialog would only add fragility. I assert the "recruit25e wants to join" row. Then I click the first child of `lv_army` and tap "Agree" in the dialog that appears. The server side is asynchronous, so I wait until `army.members` contains the recruit. After that I wait for `tv_army_empty` to appear and check that `applicants` is empty. Reading the stub state directly is the firmest check that the request actually reached the server, rather than the UI only hiding a row.

For search, I create a seeker and two armies with distinct Chinese names. SearchArmyActivity should list every army first, so I assert "飞虎队" shows before any query. Then I type "铁骑" into `et_search_army` and click `btn_nav_right`, the nav-bar search button. I assert that "铁骑营" shows and that the full text no longer contains "飞虎队". That second check is what proves filtering happened, not just that the match was present. A query with no matches, "无此队", should bring up `tv_search_no_army_tip`, and the earlier hit must be gone too. Stale rows are a likely edge case if the adapter isn't cleared on an empty result.

Timing matters here. The visibility checks right after each search rely on `shows` tolerating async loading. For the empty-result tip I use `waitFrames`, because the view may be inflated or made visible only after the response arrives. The approval test uses `waitFor` with a 10000 ms bound for the state change and `waitFrames` for the dialog button.

Other files change as well. StubServer and State probably need `addArmy`, an `applicants` collection, and endpoints for approving, listing and searching armies, if those don't exist yet. I'll confirm each of them while wiring the tests.